The multi-select filter cell still uses the old names for the filter config's active flag and for the view margin helper's parameters, so it no longer builds against the shared code. It needs to compile again and keep the same selection and spacing behaviour.

Right now, when an item is toggled, the cell writes its item's isSelected and then sets model.cellConfig.active. Selecting always sets the cell active. Deselecting leaves it active only if hasCellAnySelectedElement() still finds a selected item. When it lays out items, it picks start and end margins, using margin_big for the last index and margin_small otherwise, and passes them to setMargins as marginStartPx and marginEndPx. The sibling filter cells (checklist, single-select, range option) are moving to isActive on the config, which range input already uses, so this cell has to follow. The margin extension probably takes left and right now. I'm keeping this to a rename and not reworking any logic.

The when expression stays as it is, including the odd `true -> isSelected` branch. That branch still yields true, so behaviour doesn't change. The start value goes to left and the end value to right. A test should check three things. Selecting an item sets isActive. Deselecting the last selected item clears isActive. The last item gets the big margin on its right side.